When a text highlight is applied to a TextView that is attached to a window, then reset, and another highlight is applied straight away, the text shown afterwards is not what the caller asked for. Once pending main-thread work has run, the view may still carry the old highlight, or lose the new one, or show both. Lessons reset and re-highlight text in quick succession, so learners can see the wrong words marked. After a reset followed by a new highlight, the shown text should carry exactly the new highlight and nothing from before the reset.

The existing effect manager tests use a bare TextView that is never attached to a window. In that setting, work the manager or the view posts is probably run at once or dropped, so reset and re-apply look correct. In a real screen the view sits in an activity, and anything posted through the view or the main looper runs later. My guess is that reset, or the cancelled first ColorEffect, leaves deferred work queued. Examples would be restoring the saved original text, or a last animation frame writing its BackgroundColorSpan. That work then runs after the second applyEffect and either wipes the red span or puts the yellow one back. I still need to confirm which of these it is in the manager.

The fix I favour makes reset fully synchronous with respect to the text. It should cancel or invalidate whatever the earlier effect scheduled, so that nothing from before the reset can touch the view once a new effect starts. Deferring the new apply until the queue drains would only move the race around. I also need the text snapshot taken for the new effect to be the reset text, not the highlighted one, so the second effect does not inherit the yellow span as its baseline.

The test should reproduce the real conditions. That means building an Activity with Robolectric, setting the view as its content so it is attached, and running the sequence of yellow on characters 0 to 5 advanced halfway, then reset, then red on 6 to 11 advanced halfway. Then it idles the main looper and reads the text back. It should assert that exactly one BackgroundColorSpan exists across the whole text, and that its colour is red. The count guards against the stale span surviving. The colour guards against the new span being lost and the old one restored.